When a category row in the community category list is recycled, it can keep the permissions tag of the category it showed before if the new category has no permissions. Rows should reflect only their current category's permissions, so stale permission data does not leak into another category.

In CommunityCategoryAdapter, the row-binding code puts a series of tags on itemView: post count, sub-forum count, locked state, and permissions. All of them are overwritten on every bind except R.id.community_permission, which is set only when categoryEntity.getPermissions() is non-null. The existing comment admits this. A view that first shows a category with permissions and is then rebound to one without them keeps the old permissions object. Anything that reads that tag later probably acts on the wrong category's rights.

The fix is to clear the tag explicitly with null in the else branch. Setting the tag to getPermissions() unconditionally would do the same thing. I keep the branch because it shows that the absent case is intentional, and I update the comment so it states the new guarantee. I should check that code reading this tag handles null, since it can now see null after recycling. A test should bind a row to a category with permissions, rebind it to one with null permissions, and assert that the permission tag is null.